Several methods in BuildManager and other classes assign a freshly built value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In BuildManager, two data-source builders end the same way. One sits just before getDataSourceForLine, and getDataSourceForLine is the other. Each creates a JRMapCollectionDataSource from the raw-cast rows, stores it in a local named dataSource, and immediately returns it. The local adds nothing. It is not reused, not logged and not changed between the assignment and the return. So returning the constructor call directly is a pure simplification. Keeping the explicit type on a local would be the only argument for the current form, and the constructor call already gives that. The row formatting and sorting before the return stay untouched.

The same pattern appears across the codebase, including the topology data sources, the PSM import manager and the remote-control helpers. I am cleaning those up in the same sweep so the warning disappears everywhere, not just here. No test should need to change. The existing report tests should still pass unchanged, which confirms the returned data sources hold the same rows.